Searching the property bill grid is broken. Any request parameter, including the handler's own period and bill type, is treated as a column filter. Searching by block number therefore gives wrong results. A search should filter only on the grid's real columns: sequence, block, name plate and total amount.

Right now getGridJSON builds its search filters from every request parameter except page, rows, sidx, sord, _search, nd and gridName. In showPropertyBillDetailsGrid the request also carries period and billType. When _search is true those become filters on the bill entity, even though they aren't columns. Some columns, such as block number and name plate, also live on propertyBO and not on the bill itself, so a plain parameter name can't reach them.

The base method is going to take an explicit list of columns, written as "name" or "name=path". Other controllers pass their own lists, and this call site needs one too. I'll declare displaySequenceNumber, blockNumber=propertyBO.blockNumber, propertyNamePlateDetails=propertyBO.propertyNamePlateDetails and billTotalAmount. The test should search by blockNumber with period and billType present. It should check that S-1 returns the single matching row and that S-9 returns an empty grid.